When loading the cast flow list fails, the screen stays stuck in its loading state with no list rendered. If the error has no localized message, the error handler itself can crash. A failed load should end loading, show an empty list, and still show the connectivity message for non-404 errors.

Right now the onError handler in the cast flow loading subscription only logs the error and may show the check-internet message. It never calls view.showCastFlowList or onCompleteLoad, so the view keeps waiting for data. It also calls contains on it.localizedMessage directly. Throwable.localizedMessage is nullable, so a null message throws inside the error callback. The second subscription further down in the presenter has the same unguarded check.

In the first handler I'll push an empty list to the view and call onCompleteLoad(countLoaded) before deciding on the message, so the loading state always ends. In both handlers I'll use a safe call compared against true. That way a null message counts as "not a 404" and the check-internet prompt still appears, which matches how unknown failures are treated today. Tests should cover an HTTP 404 error (empty list, load completed, no message), a generic error (message shown), and a throwable with a null message (no crash, message shown).